The activity base classes and the views that hold a host activity are typed against an opaque class, `d.l.a.e_2`, instead of the standard AndroidX fragment-hosting activity. This makes them hard to read and hard to maintain. They should use the real FragmentActivity type, with unchanged behaviour.

Right now BaseSimpleActivity extends `d.l.a.e_2`. Its name says nothing, and the same type turns up in BaseActivity2, in the `activity` fields and constructors of ReportFormView and MapFormItem, and elsewhere. MapFormItem calls `this.activity.q().b(R.id.mv_mapview)` on it. That is plainly a fragment-manager lookup by id, so the class behaves like an activity that can host support fragments. The correct, readable supertype is `androidx.fragment.app.FragmentActivity`. I am importing it and changing the extends clause here. AppCompatActivity would be the other choice, but it adds theme and action-bar requirements that nothing here asks for.

Every signature that takes or stores this type has to move at the same time, or subclasses stop being assignable to those parameters. The cryptic calls nearby need the same treatment in their files: the `e.d.b.b.a` logging calls become Logger, and the map callbacks become GoogleMap.OnMapLoadedCallback and OnMapReadyCallback. Whether any code still uses the old short method names on the activity needs a search. A test should check that BaseSimpleActivity subclasses still launch, and that the map fragment is still found by id.